The associations response handler fills the connection manager table using bare column numbers: 1 for the "from" port, 2 for the "to" port, 3 for max speed, and 6 and 7 for the connected end ports. Nothing ties these numbers to the panel that defines the columns. If the panel's column order changes, the handler writes into the wrong cells without any error. The writes should follow the panel's column layout so the two cannot drift apart.

In XSLReadAssociationsRsp, each association row gets portA written to column 1 and portB to column 2 when the lookup for each port is not null. When the connected port names are non-empty, the looked-up portConnA and portConnB go to columns 6 and 7. The result of pConMgrFrm.getMaxSpeedText(portA, portB) always goes to column 3, even when one of the lookups returned null. These numbers only make sense if you already know the layout of XSLConMgrPanel's table. The same habit shows up in the trunk and switch-discovery response handlers, which index their models by raw number too. The risk is that someone reorders or inserts a column in the panel and the responders quietly fill the wrong cells.

I'll have XSLConMgrPanel own the layout as public static column constants: FROM_COL, TO_COL, MAXSPEED_COL, ENDPORTA_COL and ENDPORTB_COL. The handler will reference those. The other panels get their own constants, such as XSLTrunkConMgrPanel.SWITCH_A_COL and SwitchWizardNamePanel.AVAIL_COL. A private constant inside the handler would only move the duplication, because the panel would still hold its own copy of the numbers.

The constants must keep the current values 1, 2, 3, 6 and 7 so that behaviour does not change. The null guards and the unconditional max-speed write stay exactly as they are. The panel's own cell renderers and column setup should probably switch to the same constants, but that still needs a look. A test should load a known association and check that each object lands in the cell the panel's header names for it.